The scene-unlock state on the Landlord table uses misleading names. The array that records which scenes have been unlocked is named as if it held bidding flags. The money thresholds and their display labels carry names that hide that they belong to the same unlock feature, and the threshold check talks about seats rather than scenes. This makes the unlock logic, the save restore and the scene-select screen hard to follow. I want the names to say what the data is, with no change in behaviour.

Today LandlordTable keeps a boolean[3] named bidFlags. Entry level−1 becomes true when hasReachedThreshold(level) passes, and the same moment writes save value 337. GameCanvas refills it from save 337 when the run is restored. The scene-select code uses it to decide whether region i > 0 can be picked, and bidFlags[2] adds a fourth region. It has nothing to do with bidding, and a separate bidding boolean sits right beside it, which invites confusion. The threshold arrays are thresholdsA and scoreTiers, picked by GameCanvas.gameMode == 1, with the strings "4"/"20"/"50" and "5"/"30"/"80" beside them. Those names don't show that they are the low and high money tiers and labels for unlocking. hasReachedThreshold also takes a "seat" argument, and its doc comment talks about seats.

I'll rename purely. The array becomes unlockedScenes, the tiers become unlockMoneyLow and unlockMoneyHigh, the labels become unlockLabelsLow and unlockLabelsHigh, and the parameter and comments change from seat to scene. Values, indexing (level − 1, selectedRegion − 1), save slots 337 and 385, and control flow stay exactly as they are. I'm not restructuring the arrays into a single object, because a rename keeps the risk near zero.

unlockedScenes is public and GameCanvas writes to it during restore, so that call site has to change too. TableJobsTest reaches the field by its string name through MidletHost.set and of. Those reflective lookups won't fail at compile time, so sceneSelectUnlocksByMoney and runSurvivesARestart must switch to "unlockedScenes", or they'll break at runtime. Any other reflective or string references probably need a search as well. Once updated, the tests should still confirm that 50000 unlocks scene 1 and that the unlock survives a restart.